The deploy client configuration is fragile in two ways. If the properties file has a missing or non-numeric LogLevel, HostLogFileSize, GeneralLogFileSize or HostStatusTimeout, reloading throws a NumberFormatException back to whatever getter triggered the reload. Every field read after the bad entry also stays stale. Separately, the setters fail with a null pointer exception when no property database is loaded. A bad or missing value should be logged, and the setting should keep its current value so the rest of the file still loads. Setters should not crash when there is no database.

Each setter in DeployClientConfig assigns the field, writes the value into propDB through a typed setter, and then calls storeDB(). None of them checks propDB first, so if the property database was never created (probably because the file could not be opened), a caller such as setLogLevel or setHostStatusTimeout gets a NullPointerException before storeDB() runs. The reload path has the opposite weakness. It parses the numeric settings with Integer.parseInt and Long.parseLong directly on propDB.getString. A missing key or a non-numeric value throws NumberFormatException, and nothing catches it. The existing comment says this outright: the exception reaches the getter's caller, and the fields after it keep their old values.

The root cause is that one bad number aborts the whole reload. It is not isolated to that one setting. The boolean fields do not have this problem because Boolean.valueOf simply yields false for odd input. The four numeric fields are logLevel, hostLogFileSize, generalLogFileSize and hostStatusTimeout, and each needs its own failure boundary. A single try around the whole load block would still skip every later field. I therefore want a small private helper that takes the key and the field's current value. It tries Long.parseLong, and on NumberFormatException it logs through log.minor with res.getString("error_loaddb") plus the exception text, then returns the current value. That keeps the old value, as the task asks, rather than picking some hard-coded default. propDB.getBoolean with an explicit default is the other pattern the code suggests. But no default is known for these settings, so falling back to the last good value is the more honest choice.

logLevel is an int, so I read it through the same long helper and cast it. That avoids a second near-identical helper. The catch is that an out-of-range value no longer throws the way parseInt would. It gets truncated by the cast instead. That is worth keeping in mind, though log levels are small in practice. A missing key probably makes getString return null. Long.parseLong(null) throws NumberFormatException, so the same catch covers both the missing and the malformed case.

For the setters, I wrap each propDB typed call in a null check and leave the field assignment and the storeDB() call as they are. That applies to setLogLevel, setLogVerbose, setHostLogFileSize, setGeneralLogFileSize, setExceptionDialogEnabled, the exception filter level setter, setNeedUpdateTestEnabled and setHostStatusTimeout. I still need to look at storeDB() itself to confirm it tolerates a null propDB. If it does not, the guard in the setters only moves the crash. With no database, the in-memory field holds the new value, but nothing is persisted.

I also replace the old comment about the uncaught exception with one that describes the new behaviour: a missing or non-numeric value is logged, and the field keeps its old value. The comment about dumpPackages being the only flag with an explicit default stays true, because readLong falls back to the current value, not a fixed default.

Tests should pin down several things. Write a file where LogLevel is non-numeric and HostStatusTimeout is valid, and check that a getter returns without throwing, that logLevel keeps its prior value, and that hostStatusTimeout picks up the file value. That shows later fields are no longer skipped. Removing a numeric key entirely should behave the same way. A test should confirm that a minor log entry is produced on a parse failure. Finally, calling each setter with no property database should not throw, and the getter-visible value should reflect the new value, to the extent storeDB() and the reload allow.